Pinning a cloud curve updates the server, but the local list never moves it to the top. Unpinning does not restore the earlier order either. The list should follow the pin state the server accepted: pinned rows first, otherwise newest first. Tests should prove both directions.

After the server answers "A00001", the pin and unpin handlers call favoriteCurve or unfavoriteCurve. The delete path, though, calls setCurvePublic before deleting the profile. The calls appear swapped, so I'll make the pin handlers use setCurvePublic with true or false, and make the delete path clear the favourite mark. Proving this needs list-order tests, and in the companion here every `curve` shares the fixed epoch 1_700_000_000_000. With equal create times, the unpinned order is a tie and the test can't rely on it.

I'm adding a `createTime` parameter to `curve` that defaults to that same value and feeds the `Instant2`. Existing callers keep today's curve unchanged, and a test can make one roast a minute newer. The tests should check that the newer curve is listed first, that pinning the older one puts it first, and that unpinning puts the newer one back on top, with each step awaited against both the server record's `top` flag and the list.